In the levels list, a finished expert level switches to the same view type as a finished classic level, so it loses its expert styling once the player completes it. Completed expert levels should keep their expert appearance, while locked levels still show as locked.

Right now getItemViewType in LevelsListAdapter checks isLocked first, then isCompleted, then getGameMode().isExpert(). So a completed expert level returns LEVEL_COMPLETED, and the comment even says so on purpose. That is the cause of the problem: the completion check runs before the expert check for every mode. I want completion to take precedence only for classic levels. I add a getGameMode().isClassic() condition to the completed branch rather than moving the expert check above it, even though adding it would also change how any other mode behaves if isExpert and isClassic are not exact opposites. Locked still takes precedence over everything else.

The expert layout probably has to show the completed state itself now. That means the view-binding code for LEVEL_EXPERT needs a look, since it may have assumed an unfinished level. The comment in getItemViewType needs updating to match the new order. A test should pin down four cases: a locked expert level gives LEVEL_LOCKED, a completed classic level gives LEVEL_COMPLETED, a completed expert level gives LEVEL_EXPERT, and an uncompleted expert level gives LEVEL_EXPERT.